The content handler leaks file handles. Writing a temporary resource closes its output stream only if the copy succeeds, and reading a lobby manifest, whether from extra content or from the bundled assets, opens a reader that is never closed. In a long-running app these open descriptors build up. Every stream opened here should be closed, including when the copy or the parse throws.

In writeTmpResource I create a FileOutputStream, copy fin into it, and then call close. If copyTo throws, the close is skipped and the descriptor stays open until garbage collection. The two manifest readers are worse. Both the extra-content path and getEnhancedDefaultManifest pass a bufferedReader straight into Serializers.gson.fromJson, and nothing closes it, even on success. The assets variant holds an AssetManager stream, so repeated lobby loads keep piling these up. Kotlin's use closes the stream on every exit path and rethrows the original exception, which is exactly what I want. I prefer it to a try/finally in each spot because it is shorter and the project already uses it elsewhere. Wrapping the reader itself is enough, since closing the BufferedReader closes the underlying stream.

One thing stays deliberate: writeTmpResource still must not close fin, because the caller owns it. That means the caller has to close the FileInputStream it builds from the file, so ContentRequestHandler should wrap that in use too. The other writeTmpResource overload, which takes a String, still needs a look for the same pattern. A test can check that a manifest read or a tmp write that fails partway leaves no open handles or stray files behind. Descriptor counts are hard to assert, so that test will probably rest mostly on behaviour staying the same.